View IDs across the app are referenced in two ways. Some bindings use the standard Android `R.id` resource class, and others use `R.ViewIds`. The same project even mixes both forms within a single binder. The inbound account listing fragment's view binder still looks up every one of its views through `R.ViewIds`. It should resolve its account list, primary account container, bank name, bank icon and account number views through the standard `R.id` ids instead. That keeps lookups consistent and lets them follow the generated resources.

The binder constructor for `InboundAccountListingFragment` assigns five fields through `Utils.findRequiredViewAsType`. Each id comes from `R.ViewIds`: `accountListRv`, `primaryAccountViewContainer`, `primaryBankName`, `iv_passport_id` and `primaryBankAccountNo`. Each lookup throws if the id is missing from the layout or the view has the wrong type. So any mismatch between these ids and what the fragment's `@BindView` annotations and click handler use would surface at runtime. The fragment itself is moving to `R.id` for the same names, and so is `addAccountView` in `onClick`. The binder has to match it. I'm keeping the field names, the quoted error strings and the expected types (RecyclerView, ViewGroup, TextView, ImageView) exactly as they are. Only the id source changes.

The `primaryBankIcon` field keeps binding to `iv_passport_id`, as its comment says. I'm preserving that mapping rather than renaming it. Other binders such as `ExchangeRateActivity_ViewBinding` and `DomesticRemitActivity_ViewBinding` get the same treatment. Any remaining `R.ViewIds` imports or references elsewhere probably need a sweep too, and whether `R.ViewIds` can then go away still needs a look. A useful check is inflating the fragment's layout and constructing the binder. It should succeed with all five fields non-null and of the expected types, with the icon coming from `iv_passport_id`.